Clearing change listeners from a Patients tree misses most elements. If the root, or any node in between, is not a FrameWorkBaseElement, the walk stops there, so framework elements below it keep their listeners. Every FrameWorkBaseElement in the tree should have its listeners cleared, wherever it sits.

Right now clearListeners in Patients only handles a node, and only recurses into its children, if the node is a FrameWorkBaseElement. Because of that instanceof check, a root that is a plain TreeNode ends the walk at once. Any non-framework node in the middle also hides everything under it. Those elements keep their change listeners, which can leak or fire after they should have been removed.

My fix is to keep the null check as the only gate on the walk. The instanceof check then decides only whether to call clearChangeListeners. The child loop moves out to run on every node through TreeNode's getChildCount and getChildAt, so the walk no longer needs the cast. A null node still returns at once, and leaves still end the recursion. I'm updating the method's comment to match. A test should build a tree with a plain root and a plain node in the middle, each with FrameWorkBaseElement descendants, and check that all of those descendants end up with no listeners.